RetryCallback is turning from an interface into a class, so every screen that builds an anonymous retry handler with interface syntax stops compiling. The no-internet and "View More Products" retry handlers in the product list fragment need updating so the app builds again and retry buttons keep working.

In ReBuyProductListFragment, two anonymous objects implement RetryCallback with interface syntax. One is passed to showNoInternet and calls load(). The other is given to mProductAdapter.setRetryCallback under "View More Products" and calls onTapViewAllListButton(). Once RetryCallback is a class, probably abstract or open with a no-argument constructor, Kotlin requires each subclass to call that constructor. Both declarations therefore need to become object : RetryCallback(). The onRetry bodies stay exactly as they are.

I am not changing call sites to lambdas or wrapper helpers, because a class cannot be used as a SAM target. The constructor call is the smallest fix. The same change has to go into every user of RetryCallback: MyOrdersFragment, DarkStoreTruckFragment, AddressListActivity, AddressListFragment and others. MyOrdersFragment also now sets the base isReloadRequired property instead of calling setReloadRequired. A clean compile is the main check. A test should confirm that tapping retry still runs load() and onTapViewAllListButton().